The payment-methods helper on the final payment page no longer matches the reworked payment view model and activity. Starting a payment, sending the payment-methods analytics event and turning off the other method views when one is chosen all rely on members that have changed. The helper should work against the current model again: payments start with the user's chosen methods, analytics carry the right transaction code, wallet balance and credit flag, and the other views reset cleanly.

Today the helper gets its activity from mainHelper.activity. The analytics call reads transactionInfo.txnCode, walletAmount and credit from the view model. startPayment resets paymentRequest, adds each view's getPayload(), adds the optional extraData and calls submit(). The loop that turns off the other views calls disable() on every view except the one passed in. The UPI plugin view is also skipped unless the excepted view is the Tortetec wallet. These members no longer line up with the reworked PgFinalViewModel and the method views, so I am moving every call onto the current names.

The view model now exposes paymentRequest as a MethodsRegistry, and submit() goes through walletAuthWithInitPayment, so a wallet share gets OTP authentication. The fast-checkout path already adds to that same registry. startPayment has to clear the registry with clearMethods() before adding methods, or entries from an earlier attempt could ride along. Each view now hands over its entry through getMethod(), and analytics read miscData.txnCode, getWalletBalance() and creditStatus. I am keeping the shape of both loops, including the UPI-plugin and wallet condition, and I am not reworking how the helper reaches the activity beyond calling mainHelper.pgFinalActivity(). I still need to confirm that it returns a nullable PgFinalActivity.

The views now reset through release(). The card helper implements it as resetForm(), and every other method view needs to be checked for an implementation. extraData may be null and is still passed to addMethod, so I should check that the registry ignores null. A test should check three things. First, startPayment drops earlier entries, adds one per view plus extraData, and submits once. Second, the release loop skips the excepted view and keeps the UPI plugin unless the wallet is excepted. Third, the credit flag is "yes" only when creditStatus is true.